The Discover articles screen can crash. This happens when a bookmark/follow update arrives for a category whose section has no isFollow value yet. It also happens when a section's articles list comes back null. Instead of crashing, both cases should be handled gracefully. A null follow state should be updated, and a null article list should show the empty-state view.

In updateBookmark, the adapter finds the matching section by category ID and then compares items[index].isFollow!! to status. A section with a null isFollow therefore throws a NullPointerException instead of being updated. The comment even asserts isFollow is non-null for a matched section, and that assumption is probably what the crash disproves. The row-binding code has the same issue: it calls articles!!.isNullOrEmpty(), which makes the null-safe helper pointless, because a null list throws before the check runs.

The fix is to drop both !! operators. With a plain nullable comparison, a null isFollow counts as different from status. The field gets set and the row is notified, which is the behaviour I want, so I'll reword the comment to say so. isNullOrEmpty on the nullable list then routes null into the existing branch that shows imvNoData and hides discoverArticleListItem and line2. Tests should cover updateBookmark with a null isFollow, which should end up equal to status with notifyItemChanged fired once. They should also check that a repeat call with the same status doesn't notify again, and that binding a null articles list shows the no-data view.